Saving images fails badly when a picture cannot be decoded. If the base picture for a composite cannot be loaded or is not an image, saving the composite crashes instead of reporting failure. It also reports success even when the PNG was never written. Saving a local file to the gallery has the same weakness when the file is not a readable image. The media-scanner broadcast is given a bare path rather than a proper file URI. The wanted outcome is that these calls fail cleanly with their documented return values, and that the gallery actually picks up the saved file.

In `saveCombieImg`, `ImageComposite.generateBitmap` returns null when the download fails, and now also when the bytes do not decode, because that change lands alongside this one. The code then calls `bitmap.compress` on null and throws. The method also returns true no matter what `compress` reports, and it only flushes and closes the stream when compression succeeds, which leaks it otherwise. I keep the rule deletion before the null check, so a failed ruleId still has its rule removed. I return false before creating the `FileOutputStream`, so no empty output file is left behind. After that, I always flush and close, and return `compress`'s result.

In `saveTextureToLocal`, `BitmapFactory.decodeFile` returns null for a non-image, and the later encode step probably dereferences it. Code 2 already means the file could not be opened. Widening it to cover "could not be read as an image" is closer to the caller's view than adding a new code, so I return 2 and update the doc comment. The scanner broadcast currently uses `Uri.parse(dir.getAbsolutePath())`, which gives a URI with no scheme. `Uri.fromFile(dir)` yields a file URI the scanner expects. While I'm here, the reader on the wlan0 address file is never closed, so I close it after reading.

Tests should pin these behaviours down. A junk file used as the base picture with a rule attached should make `saveCombieImg` return false. The output file should not exist afterwards, and the rule for that id should be gone. A junk overlay inside a valid base should still save the plain base. Handling that case is ImageComposite's job, but it is worth covering together with this. The gallery test should probably check that the broadcast carries a file-scheme URI. A non-image path passed to `saveTextureToLocal` should return 2.